The action callback file does not build. Its branches refer to types and helpers that nothing in the project defines: the push-token registration flow (writing the request body, sending one subscription at a time, backing off after failures), the listener registry cleanup, and the text field's key-command handler. It also imports an internal Compose runtime class and casts to an animation type that does not exist. I want the file to compile against public APIs, with the push registration path actually sending tokens and backing off sensibly, so these callbacks can run.

Right now `ActionLambda` is one large `when` over `label`, and many branches cast `first`, `second` and `third` to names that nothing declares. Kind 0 casts to `FloatAnimation` and passes it to `AnimateToLambda`. Kind 46 records `EditorValue.copyWith(...)` into the undo history. The file also aliases `androidx.compose.runtime.internal.ComposableLambdaImpl` as `ComposableBlock`. That class is internal to the runtime, so depending on it is fragile even where it resolves. Other branches refer to push, registry and key-handler types that have no declaration anywhere.

To cover these with the fewest edits, I keep the names the branches already use and bind them at the top of the file through import aliases. `ComposableBlock` points at a `composableBlock` helper that wraps the public `composableLambdaInstance`. `CorridorRegistry` becomes `ListenerRegistry`, `CacheKey` becomes `RegistryKey`, `CleanupTask` becomes `TaggedDisposable`, and `Ref.BooleanRef` becomes `BooleanHolder`, along with `ValueSlot`, `ObjectHolder` and `ValueState`. Renaming every use across a thousand-line `when` would touch far more code and risk a wrong edit. The animation cast becomes `Animatable<Float, AnimationVector1D>`, which is probably what `AnimateToLambda` expects, though I should confirm that. `EditorValue` is now a typealias for `EditableTextValue`, so kind 46 calls `EditableTextValue.copyDefault` with the same four arguments.

The push flow is the part with real behaviour. `PushApi.sendSubscription` builds a `PostHogPushSubscriptionRequest`, and the request body's `writeTo` calls `ActionLambda` kind 6 on the sink's output stream. The body is therefore written with the config's Gson through `PushSerializer`/`PushJson`, using the type tokens. When an identity token is present it adds an `Authorization: Bearer` header. Any non-successful response becomes an `IOException`. `PushSubscriptionManager` keeps the current record plus a pending (record, identity token) pair. `submit` stores both and calls `drainPending`. `drainPending` claims `sending` with a compare-and-set. If the pending slot changed underneath it, it releases `sending` and retries. Otherwise it runs kind 7 with the session's distinct id. `handleFailure` increments `failureCount` and sets `backoffMillis` to `1000L shl minOf(failureCount - 1, 6)`, so the wait runs from 1 s to 64 s, and it logs the error through `PushLogger`.

The edge cases are concurrency. A record submitted during a send must overwrite the pending slot and not start a second send. Only the newest pending record should go out afterwards. The code that finishes a send, inside kind 7, has to clear `sending` and call `drainPending` again, or a queued record stalls forever. I still need to check that kind 7 does this, and that it resets `failureCount`, sets `lastSent` and calls `publish` on success. `configuredAppIds` being null means every app id is accepted. `optOut` is read somewhere in those branches; that needs a look too.

The remaining additions are small and shaped by what the branches call. `ListenerRegistry.listeners` and `RegistryKey.name` expose `handlers` and `key`. Kind 1's dispose result removes the handler stored under `key.key`. The text-field interfaces cover what the key handler uses: `TextFieldController`, `KeyInputOwner`, `ClipboardActions`, `EditorValueSink` and `KeyCommandHandler`, the last with `singleLine`, `imeAction`, `undoHistory` and `applyEdits`. The Compose helpers, `Launcher` and the typealiases live in the companion support file and have to stay consistent with these names.

Tests should pin down the backoff sequence (1000, 2000, … capped at 64000 ms). They should check that a second `submit` during a send doesn't start a concurrent send and is sent afterwards. They should check that a non-2xx response throws, and that the bearer header appears only when an identity token is given. Finally, the kind 1 dispose should remove exactly the handler under the key's name.